The run tests build an application by hand, writing only a bare adf-config.xml under .adf/META-INF. Real users create applications with the launcher's "new" command from the ApplicationController template. The tests should start from such an application, so that run and deploy are exercised against what a created app really contains.

Today _application in the iOS run test sets up a workspace through IosTestSupport, adds a simulator and a profile, and then writes a one-element adf-config.xml into .adf/META-INF directly. That file is the only application metadata the test provides. So the run path never sees the other descriptors a template-created application carries, probably maf-application.xml and the rest. The sibling tests do the same thing: the Android run test writes the same stub, and the customization and upgrade tests write stubs and then call "list". I would rather use the real creation path than add more hand-written files.

I plan to call Launcher.run(s.workspaceDir, "new", "mafAppTemplate=ApplicationController:application") right after the simulator is added and before the profile is built. That way the profile, the FAR profiles and the workspace save all run over the generated project. The manual adf-config write goes away. One thing still needs a look: whether "new" writes into an already existing workspaceDir without clashing with what IosTestSupport has put there. The tests should still assert the same run outcome as before. The Android tests now also pass an explicit deployTarget=Emulator, probably because template defaults change target selection, so the iOS options need checking for the same issue.